When a user asks a live-class doubt with attachments (pictures or other files), the screen can hang with no feedback. This happens if the upload of the last attachment comes back unsuccessful, or if the overall upload stream errors. The ask flow should always end, either by saving the question or by telling the view the save failed, so the user can retry.

Today, in each attachment branch of AskLiveDoubtPresenter (the picture branch and the two that follow it), the onNext handler checks whether `position` is the last index of `attachmentList`. If it is, it appends `entity.getData().getAttachmentId()` to `attachmentIds` and calls `saveLiveQuestion` without checking whether the entity reports success. A failed upload response probably has no usable data, so this either crashes or submits a wrong id list. Separately, the outer subscriber's `onError` is empty, so a network error leaves the view waiting forever.

I want a guard at the top of each last-item block: if `entity.isSuccess()` is false, call `mILiveDoubtView.onSaveFailed("")` and return before touching the data. `onError` should also call `onSaveFailed("")`. I'm using an empty message because no error text is at hand here. I'm not checking success on the non-last items in the same pass. Those branches only build the comma list, and what they do with a bad entity still needs a look. I'd rather keep this fix to the point where the save is triggered. Tests should check three things. An unsuccessful final upload calls `onSaveFailed` and never calls `saveLiveQuestion`. A stream error calls `onSaveFailed`. A fully successful run still saves with ids joined as "5,8,9" style.